The version history list opened from the app detail page is built with a layout manager constructed from the bare number 1 rather than from a Context. LinearLayoutManager needs a Context to build it, so the list is not set up correctly. The file also still calls truncate and isBlank through StringTools, while the project's string helpers now live in StringUtils. The history sheet should show each version's date, size and changelog in a normal vertical list.

Inside AppActionClickListener, the history sheet gets its RecyclerView from pullToRefreshLayout.getRecyclerView() and calls setLayoutManager(new LinearLayoutManager(1)). LinearLayoutManager is built from a Context, and a bare 1 looks like an orientation constant standing where the Context belongs, so this is wrong. I'll pass list.getContext() instead. That uses the context the list already carries, so nothing extra has to be passed into the listener, and the one-argument constructor gives the default vertical orientation, which is what a stacked history list wants. I won't go with a this.context field or an explicit orientation argument, because the view's own context is simpler and right there.

The string helpers also move from StringTools to StringUtils. That means changing the import and the two call sites. One builds the ten-character date prefix from published_at with truncate(10, …). The other uses isBlank to swap an empty changelog for the "暂无更新说明" placeholder. Their behaviour should stay the same, but I still need to check that StringUtils really has truncate(int, String) and isBlank with the same semantics. Related files are being cleaned up in the same sweep, such as AppDetailView's createLabel calls and the view model's switch to AndroidViewModel. A test should open the history sheet with several versions and confirm that the rows lay out vertically, that the date shows ten characters, that the size shows in MB, and that a blank changelog shows the placeholder.